The cast server-world local in the Create tree-fertilizer mixin is named `sw`, and other code in the project uses `server` or `sw` for the same thing. A reader cannot tell at a glance what `sw` is. Every such variable should be named consistently and descriptively, with no change in behaviour.

Right now the mixin returns early for anything that is not tagged as a sapling. Otherwise it casts `world` to `class_3218` and stores it in `sw`. Inside the capped growth loop it uses `sw` in two places: as the world argument to the fertilizable grow call, and to the fallback random tick inside the try/catch. The name says little, and the spectacle code has the same cast under the names `server` and `sw`, so a reader keeps re-mapping names that all mean the server world.

I'll rename the local to `serverWorld` and update both uses. Using the same name in the pattern-matched instanceof bindings elsewhere keeps the codebase uniform. This is a pure rename. The cast, the loop cap, the `false` passed to `method_9651`, and the swallowed Throwable all stay exactly as they are. It needs no new test beyond the project still compiling. I should also search for any leftover `sw` or `server` bindings of this type in files I haven't touched yet.